Each call to GetDNSAddress in MainActivity starts a "getprop net.dns1" child process and then leaves it behind. On failure, or even on success, its input stream stays open and the process is never destroyed. Repeated calls can pile up file descriptors and zombie processes. Every call should clean up after itself.

Right now GetDNSAddress declares the Process inside the try block. It reads the command's output into a ByteArrayOutputStream through a small 32-byte buffer and returns the parsed address. Any Throwable is caught and printed, and the method then falls through to return "". Nothing closes the process's input stream or calls destroy, either on the normal return or on the error path. So every call probably leaks a pipe descriptor and leaves a child process unreaped.

I'm moving the declaration above the try and initializing it to null, so a finally block can reach it. Catching only in the error path would miss the success return, which is why the cleanup belongs in finally. If exec itself throws, the reference stays null, so finally has to check for null. Closing the stream can throw too, so I swallow that quietly and still call destroy. The return values stay the same. A test should pin down that repeated calls still return the DNS string, or "" on error, without descriptors building up.